The wallpaper engine in MyWallpaperService draws the clock once when its surface needs a redraw, but the once-a-second tick never repaints the surface, so the displayed time freezes. The wallpaper should redraw itself every second so the time keeps moving.

Today updateTimeRunnable calls circularCustomDialerView.invalidate() and then reposts itself with handler.postDelayed after 1000 ms. In a wallpaper engine that view is not attached to any window, so invalidating it probably schedules nothing. The surface is only painted from the drawOnCanvas path, for example after onSurfaceRedrawNeeded. The fix is to have the runnable take the current surfaceHolder and call drawOnCanvas directly with the surfaceFrame width and height. That way each tick locks the canvas and paints a fresh frame, rather than relying on a view redraw that never happens. I still need to check that drawOnCanvas copes when the surface frame has not been sized yet.

The test already checks the first draw after onSurfaceChanged and onSurfaceRedrawNeeded. To make the tick observable, it can erase the backing bitmap b1 to transparent, then advance the main looper by one second with idleFor. If the dial colour is back in more than 500,000 pixels, the runnable really painted the surface.